The daily pager page keeps its per-day state (scroll index and offset, scroll target, prompts, card and meal lists, drag flags, the adjust callback) in keyed remembered slots. The code that moves between those slots and creates the integer states goes through helpers with unclear names, so a reader cannot tell which composition groups close and open, which key is compared, or what the state starts at. I want each step written out directly, with the same group keys and the same reset-on-day-change behaviour, so the state handling can be checked and kept correct.

Right now, every keyed slot in this page starts with a call like rb.d_2.z(composerImpl, false, key, dailyRecordID). Its result decides whether the cached value is thrown away and rebuilt. From how it is used, it probably closes the previous replace group, opens a new one with the given key, and reports whether dailyRecordID changed. The false argument probably picks ending a replace group rather than a node. In the same way, k0.E0_2.g(value, composerImpl) appears only where a MutableIntState has to be created and stored, so it probably builds an int state holding that value and writes it back as the remembered value. Nothing at the call sites confirms either guess, and that is the problem.

I'll write each of these out at the call site. The slot transition becomes composerImpl.run { endReplaceGroup(); startReplaceGroup(key); changed(dailyRecordID) }. Order matters here. The old group must end before the new one starts, and changed has to run inside the new group so the key comparison lands in the right slot. Every numeric key stays exactly as it is now, from 1067521075 through 1067931969. Changing any of them would move the slot table and silently reset or mix up state across recompositions.

For the int states I'll use mutableIntStateOf(value).also { composerImpl.updateRememberedValue(it) }, and only in the branch where the key changed or the cached value is Composer.Empty. If I wrote the remembered value back outside that branch, a fresh state would replace the live one on every recomposition and drop the user's scroll position. I could hoist this into a small local helper. But the neighbouring keyed slots already do their creation inline, with an if block that assigns and then calls updateRememberedValue, so writing it inline matches the rest of the file. It also keeps each slot readable without jumping to another definition. The file needs an import for mutableIntStateOf.

I need to keep one edge case intact. draggedIndexState has no key, and its comment says -1 means nothing is being dragged and that it survives record changes. It still gets its slot from unnamed.c_2.l(1067624072, composerImpl, false), and only its creation should change, to an int state starting at -1. Its unkeyed persistence must not turn into a keyed reset. The scroll index and offset, by contrast, must reset to savedIndex and savedOffset whenever dailyRecordID changes. Other opaque calls such as l1.u_2, Zh.B_2 and unnamed.c_2.l are outside this step and stay as they are.

The same cleanup is worth doing in the other screens that use these helpers. That covers the int states in the image crop dialog and the permission screen. The spacer and group-closing helpers (rb.d_2.w, x, u, y, j) also fit, each expanded to the same Spacer or end calls it probably stands for. Each expansion has to keep the exact group or node it closes. Once nothing in a file refers to k0.E0_2 any more, its import can go.

A test should pin down the behaviour rather than the code shape. Paging to a different day should give scrollIndexState and scrollOffsetState that day's saved values, and should reset the prompt, sync-visible and dragging flags to false. Recomposing on the same day must keep the states that already exist, for example a changed scroll index. Across a day change, draggedIndexState should keep its value, and it should start at -1 on first composition. A recomposition stress check that swaps dailyRecordID back and forth would catch any group that is misbalanced.